Two problems in the welcome screen. First, the total-score achievement unlocks only when the overall score equals the threshold exactly, so a player who overshoots it never gets the achievement. It should unlock once the score reaches or passes the threshold, and the end-of-game screen should behave the same way. Second, after rotating the device, the Google sign-in and sign-out buttons on the welcome screen stop responding. The menu buttons still work. Players should be able to sign in or out in either orientation.

The achievement check in WelcomeActivity compares score to totalThreshold with strict equality. A comment says this is deliberate: 12000 exactly unlocks it and a higher score does not. That is backwards for a cumulative score, because almost every real total skips past the exact value. The other per-level checks nearby already use >=. So I'm switching to >= and dropping the misleading comment. EndgameActivity does the same getTotalScore == totalThreshold check and needs the same fix, or the two screens would disagree. Unlocking an achievement the player already has should be harmless, so calling it again on a high score is fine.

The rotation bug comes from onConfigurationChanged. It calls setContentView(R.layout.welcome) again, which builds fresh views with no listeners. Both orientation branches then rebind playBtn, wallpapersBtn, settingsBtn and exitBtn, but they never rebind sign_in_button or sign_out_button. I'll attach this as the click listener to both buttons in both branches. I'll use plain findViewById rather than casting to Button, since the sign-in control is probably not a Button subclass. The two branches are identical, and merging them would be tidier, but I'm keeping this change minimal. One edge case still needs a look: any visibility state for the sign-in and sign-out buttons set after connecting may also be lost when the layout reloads.

To test: a total score above the threshold unlocks the achievement, the exact threshold still unlocks it, and a score below does not. Also rotate in both directions and confirm that tapping sign-in and sign-out still reaches onClick.